The job classes still build their tagged loggers through a static helper in a utility class, passing the same diagnostic logger twice. The ClickPayloadJob static initializer also touches a job-name table field that needs renaming. Loggers should be built directly from the diagnostic logger, keeping the same "Tracker" and job-name tags, so the helper indirection can go.

In ClickPayloadJob the static block first reads JobNames.ALL so that the job name table is initialized before anything else. It then asks LogFactory.createTaggedLogger for a logger and hands it diagnosticLogger as both of the first two arguments, plus the tags "Tracker" and "JobPayloadQueueClicks". Passing one object twice adds nothing, so I'll construct a TaggedLogger directly from the single diagnostic logger with the same two tags and drop the util.LogFactory import. The field is being renamed to JOB_NAMES, so I'll read that instead. The read only exists to trigger class initialization and its value is never used, so only the name changes.

The sibling jobs (DomainEnableJob, DeferredDeeplinkJob, AttributionWindowJob, PayloadTimeoutJob, StandardDeeplinkJob and the others) get the same treatment, so logging stays uniform across jobs. Any remaining references to JobNames.ALL or LogFactory elsewhere still need a look. A test should check that the logger keeps the "Tracker" and job-name tags and that the class still initializes.